The download progress wrapper overrides ResponseBody methods with single-letter names (a, b, c), which do not match the content type, length and source methods the rest of the networking code now uses. It should use those names so download progress reporting keeps working.

Right now the wrapper forwards a(), b() and c() to its delegate. It builds its counting source once, from the delegate's c(), so every read goes through one counter. Each read adds the bytes read to a running total, treats -1 as end of stream, and reports the total, the delegate's b() and a done flag. What these short names stand for is unclear. The request-side wrapper and the firmware calls are moving to contentType, contentLength, url, get and build, so this class has to match. Otherwise its overrides probably won't line up with the ResponseBody API.

The fix is a plain rename: contentType, contentLength and source in the overrides, in the delegate calls, and in the listener callback. The counting and end-of-stream logic stay as they are. An unknown length of -1 still goes to the listener unchanged. A test should check three things. source() returns the same instance on repeated calls. Progress totals add up across reads. The final callback has done set to true and carries the delegate's contentLength.